PerformanceActivity sets its screen transitions with raw numeric resource ids in onBackPressed and startActivity. These numbers break silently whenever the generated resource table shifts. The transitions should refer to the slide animations by name, so they stay correct across builds.

Right now PerformanceActivity overrides onBackPressed and the one-argument startActivity. After the super call, each one passes hard-coded integers to overridePendingTransition: 2130771981/2130771985 on back and 2130771980/2130771984 on forward. Those values are only valid for the current build of the generated R class. If an animation resource is added or removed, the ids can shift and point at the wrong animation, or at none, and the compiler will not notice. The fix is to import the app's R class and use named references. Back navigation uses R.anim.slide_in_left with slide_out_right, and forward navigation uses slide_in_right with slide_out_left. I am keeping the call order after super, because the comments say that order matters.

The same pattern is in MyPolicyActivity, RalvoVikActivity, the insurance_employee activity and the Kotlin BaseActivity. I am changing all of them together so the mapping stays consistent. A check should confirm that each named resource resolves to the animation the old number meant. The simplest way is to launch each activity, press back, and watch the slide directions.